The "My questions" screens misbehave in a few ways. Editing a saved draft whose answer cites several references does not reliably save an edited reference along with the untouched ones in their order. When the user switches back to a tab whose page was torn down, or rotates the screen, the restored lists can repeat rows or lose their own content. Pulling a list down to refresh and then scrolling before the reply arrives can bind rows from the old page. Users should see each row once, keep their edits, and scroll freely during a refresh.

The flow test in MyQuestionsTest asks a draft with only a title, opens MyTopicActivity through open(), checks the three tabs, edits the draft's title and answer, and asserts only title, answer and department. It never touches references, never returns to a tab after moving away, and never recreates the activity. None of the list screens (my topics, my answers, my audits) is refreshed while scrolled. So the reported faults in these areas have no test at all.

For references, I want the draft to carry seven of them, "指南甲" then "乙" through "庚". On the edit screen I set the first row of the reflist container to "指南甲第二版" directly, save, and read the topic back through detail(). The assertion joins every RefDetail's text with "#" and expects the edited first entry followed by the other six in order. That pins down both that the edit is kept and that no reference is dropped, duplicated or reordered on save. Asking with references probably needs a varargs form of ask in UserFlows; that still needs a look.

The tab problem comes from fragment pages being destroyed and rebuilt. When the user goes to tab 1, the view of tab 3 (index 2) is thrown away; coming back rebuilds it, and if the page re-adds its loaded rows to the data it already holds, "已发布" appears twice. After settle() I assert the rows equal exactly "已发布;", not merely contain it. For rotation I need the ActivityController, so I start MyTopicActivity through start() and keep the controller rather than using open(). After tc.recreate(), page index 1 of the new activity must show "新题;"; if the restored fragments were confused with freshly made ones, or lost their own data, the submitted tab would show the wrong list or nothing.

For refresh-while-scrolled, the shared helper refreshAndScroll first checks that there are rows below the screen, pulls the list down from the top, and immediately scrolls far down before the reply lands. If the adapter's data is cleared or swapped while the recycler still thinks the old count holds, binding an old row fails or shows stale data. Six questions are enough to push rows off screen. I run it on MyTopicActivity tab 0, MyAnswerActivity tab 0 after b has answered nothing yet, MyAuditActivity tab 0 before approvals, then MyTopicActivity tab 2 after all six are answered and agreed, so each list actually has six entries when refreshed.

The helper refreshesWhileScrolled waits for six items and at least one laid-out child, calls refreshAndScroll, and waits for six items again. The end count guards against the new page being appended to the old one or lost. Order matters: b's submissions must come after the answer list check and r's approvals after the audit list check, otherwise the earlier lists would be empty.

The app side needs fixes the tests expose: the draft editor keeping all references, tab fragments not duplicating rows when their views come back, restored fragments being reused after recreation, and list adapters replacing data safely during refresh. Other tests probably exercise the same helpers on invite and ranking lists; the shape here should match them.